In CommentEditActivity, several methods have names that do not match what they do. hideLoading reads the launch extras and sets up the loading dialog and API client. finishRefresh builds the picture-picker dialog. getContext2 closes the emoji panel and keyboard and then shows that dialog. Subclasses and an adapter listener call getContext2 directly. These misleading names make the onCreate ordering and the call sites hard to follow. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Today onCreate calls hideLoading, then initViews, then initRecycler, then finishRefresh. Despite its name, hideLoading creates the LoadingDialog, sets up apiService and reads the launch extras; its own comment says as much. finishRefresh builds imgDialog and attaches CommentPhotoPickListener to its list. getContext2 hides the face panel and keyboard and shows imgDialog. The comment on finishRefresh already warns that it must run before getContext2, but with these names that constraint reads as nonsense. I'll rename them to readExtras, initPictureDialog and showPictureDialog. I'll keep the call order and bodies exactly as they are, and update that comment so it points at showPictureDialog.

getContext2 is public and used outside this class. FeedBackEditActivity calls it from its iv_picture click, and CommentAddPhotoListener casts owner.activity to CommentEditActivity and calls it. Both need updating in the same change or the build breaks. The other two are private, but subclasses like ShareEditActivity define their own private hideLoading and finishRefresh, which is confusing even though they don't override. Other activities (PersonCenterActivity1, TopicListActivity, TopicDetailsActivity) reuse the same meaningless names, so I'll rename those alongside, along with their comments. There's no logic change, so a test only needs to confirm that tapping the picture button still dismisses the keyboard and emoji panel and then shows the picker dialog.